In the profile editor, the field that lists the groups (targets) a member belongs to shows each group as a bare checkbox with its name as the checkbox's own text. That looks out of place next to the target rows used elsewhere in the app, and tapping a group's name row does nothing useful. The field should show each group as a standard target row, with its name and a checkbox, where a tap anywhere on the row toggles it. The member's current groups should start checked.

Today `TargetEditFragment` walks the field's choices and, for each one, builds a plain `CheckBox` with the choice label as its text. It checks the box if `field.value()` contains the id, adds it to `list`, and records the box and id in `boxes` and `ids`. Saving probably reads `boxes` and `ids` back, so whatever I build, the same `CheckBox` instances must still go into `boxes` in the same order as `ids`.

I plan to inflate the existing `item_submit_title` row layout through data binding, attached straight to `list`. Building a custom composite view in code would be the other option, but it would drift from the other target rows. That row binds to an overview, an item id and a `TargetViewModel`, so I fetch one `TargetViewModel` scoped to this fragment. For each choice I register the target with `addTarget(id, 0)`, wrap the id and label in a `DsApiTargetInfoOverview`, and hand all three to the binding. The box's checked-change listener writes into `targets.getChecked(overview)` so the view model's flag follows the box. The container's click calls `box.toggle()`, which makes the whole row tappable. I set the initial checked state after attaching the listener, so the view model starts in sync, and then call `executePendingBindings()` so the label appears at once.

Edge cases: a field with no choices or no value still produces no rows, or only unchecked rows. A test should pin down four things. Each choice yields one row with its label. The member's existing targets start checked. Tapping a row toggles its box and the view model flag. Saving still returns exactly the checked ids.